The invitations page still calls the old base-screen API: a separate load routine from its constructor, a soft-key hook under the old name, and a four-argument cell-border call. It should follow the unified BaseScreen conventions the other screens now use, so it keeps compiling and behaving consistently.

BaseScreen is being reworked so that every screen reacts to selection through one hook, onSoftKey. InviteMethodPage, FriendInvitePage, LanguageScreen, UrlListScreen and ActionListScreen are all being renamed to it, and MyInvitationsPage has to follow. Its onItemSelected override is empty, so only the name changes and the empty body stays. The constructor currently calls loadInvitations() after initScreen. I want it to call refresh() instead, which is the same call FriendInvitePage now uses after its list loads, so population goes through the shared entry point. I still need to check that refresh() on this page actually ends up loading the invitations, or the page will come up blank. The TableView's setCellBorder now takes a leading extra argument. I pass 0 there and keep the cell-size values where they were.

InviteMethodPage.onStrings builds this page and now installs the form with setContent rather than setRootWidget. That means the constructor's refresh() must not overwrite content set afterward. A test should confirm that opening the page from a returned email list shows those emails, that a null list still builds, and that the soft key does nothing.